When the home request fails while the pro home screen refreshes its news, the error escapes the coroutine collecting it and can crash the fragment. The documented behaviour is that a failed request simply leaves the current news list unchanged. Make it behave that way.

Today `loadNews` launches in `viewLifecycleOwner.lifecycleScope`, casts `homeUseCase()` to `Flow<*>` and collects it directly. If the upstream flow throws, for example on a network error, the exception propagates out of `collect` and up through the launched coroutine. Nothing handles it, so it probably ends up as an app crash. That contradicts the KDoc, which promises the list is left as it is on failure. Wrapping the whole collect in try/catch would also work. Adding a `catch` operator with an empty handler between the safe cast and `collect` is shorter, and it only swallows upstream errors, not ones thrown inside the collector body.

Edge cases: a non-`Home` emission is still ignored, and the null cast path still does nothing. Cancellation is not swallowed by `catch`, so leaving the view still stops the work. I need the `kotlinx.coroutines.flow.catch` import. A test should make the use case return a flow that throws, then check that no crash occurs and the adapter's items stay unchanged.